The table tests lack coverage for two client behaviours that callers depend on. Unlinking a table should succeed once, make the table unreachable, and fail when repeated. Stopping a client should flush any puts still queued and wait for their replies before returning. Without tests for both, a regression could silently lose writes at shutdown or leave dropped tables reachable.

This test class already checks that `getTable` on a missing path throws `MapRClientException`, so the unlink test can reuse that check. It creates a table, asserts that `unlink` returns status 0, asserts that `getTable` on that path then throws, and asserts that a second `unlink` on the same path returns a nonzero status. That pins both the success path and the failure on a table that no longer exists.

For the shutdown case I don't want to stop the shared `client`, because the other tests in the class would then run against a dead connection. So the test gets its own `MapRClient` from `ConnectionFactory.getConnection()`, starts it, and issues an `insertOrReplaceAsync` on a fresh table, keeping the returned `Deferred`. It then calls `stop()`. The key point is to join the deferred with only a tiny timeout, `join(1)`, after `stop()` returns. If stop drained the queue and waited for replies, the result is already there. If it didn't, the join times out or the put never arrives, and the test fails. Casting the result to `Dbserver.PutResponse` and asserting status 0 checks that the write really landed. The file needs an import of `com.stumbleupon.async.Deferred` for this.